The coupon countdown in VipCenterActivity configures its DynamicConfig.Builder through methods with unreadable names. It is impossible to tell which call toggles the day, hour, minute, second or millisecond display. The same problem exists in ChargeAdapter's countdown. The builder calls should use clear, descriptive method names so the display setup can be read, reviewed and maintained without guessing.

Today VipCenterActivity builds a DynamicConfig in three branches (over_hour, over_day, and the fallback) and passes it to mCouponTimeTv.dynamicShow. Each branch chains five builder calls with opaque names. ChargeAdapter makes the same five calls in the same order, and its renamed form gives the mapping: setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond. The argument values in each branch stay exactly as they are. The day flag is false in the over_hour and over_day branches and true in the else branch. Hour, minute and second are always true, and milliseconds are always false. The rename must not change any behaviour.

The builder class and CountdownView need the readable method names as well, and ChargeAdapter's start call is renamed together with them. I should search the rest of the project for remaining callers of the old names, because the build fails on any that are missed. The over_hour and over_day branches are now identical, which is harmless, and I leave them as they are. A test should check that each branch produces a config whose show flags match these values.